The order list adapter refers to its layouts, drawables and views by raw integer resource IDs instead of by name. Those numbers are valid only for one build. Once a resource is added or removed, they can point at the wrong resource or at nothing. The risks are a wrong button background, a missing logistics button, a crash when a view is null, or an order row built from the wrong layout.

Every resource this adapter uses should be referenced by its name, so the compiler and lint check it. Order list rows, buttons and the refund dialog must look and behave exactly as they do now.

Today the adapter mixes symbolic references such as R.id.tv_cancel with bare numbers:
- The after-sale button background is set with setBackgroundRes and 2131232127 or 2131232128.
- The comment button turns red with 2131232129.
- The logistics button is fetched with getView(2131298938) in every order-state branch and in the after-sale and listType 10 overrides, and the same number is passed to setOnClickListener for its click listener.
- registerItemTypes maps item types 0 to 5 to six numeric layout IDs.
- showRefundDialog inflates a numeric layout.

These IDs are assigned when resources are compiled and are not stable. A number that resolves today can shift after any resource change. The failure modes are quiet ones. getView could return null and setVisibility would throw. A wrong drawable could silently appear. An item type could inflate an unrelated layout, and its later getView calls would then fail. Lint and resource shrinking also cannot see a resource that is reached only through a literal, so it could be flagged unused or stripped.

I'll replace each literal with the matching R constant. I considered looking names up at runtime with getIdentifier, but that is string-typed, slower, and still unchecked at compile time. Pulling the numbers into named local constants would only hide the same fragile values. Using R is already the pattern for most IDs in this file, and R is already in scope, so no import is needed here. That is unlike DialogAlert, which needs the R import added as part of the same sweep.

The real work is mapping each number to the right name, and I have to confirm every mapping against the res directories instead of guessing. The surrounding code gives strong hints:
- 2131232127 always pairs with #222222 text and an enabled button, so it should be the grey order button.
- 2131232128 pairs with #C4C4C4 text and setEnabled(false), so it is the disabled variant.
- 2131232129 pairs with #E40000 and "评价得惠点", so it is the red one.
- 2131298938 sits next to the 物流信息 click handler, so it is tv_logistics.

For the item types, type 4 should be the guess-you-like block and the others are order row variants. I'll check each layout file really carries the views the matching convert branch reads, since a mismatch there is easy to miss. Wherever a name I expect does not exist, I need to confirm the real one before relying on it.

Edge cases are mostly about logistics visibility:
- For ReceivePending, the button is shown first and then hidden again for subscribe or direct/tracker-bid purchases and for self-pickup.
- For Success, it shows only when both transport companies and transport ids are non-empty.
- isAfterSale and listType 10 hide it regardless of state.

Every one of those paths must now touch the same view through R.id.tv_logistics, with no stray literal left. Beyond this file, the same cleanup covers other adapters and dialogs. I'll also grep the sources for remaining 2131-prefixed literals.

Tests should pin down that behaviour is unchanged. Binding rows for each order state should give the same tv_logistics visibility as before, including the after-sale and listType 10 overrides. Each registered item type should inflate a layout containing the views its branch reads. The after-sale button should get the grey background when enabled and the disabled one otherwise. showRefundDialog should inflate a view containing tv_cancel_refund and tv_hold.